The report upload task still uses the query builder's unclear short method names and the old uid accessor on UserSession. It should read its queued local reports and stamp the current user id through the readable query API and the renamed session accessor, matching the rest of the codebase.

ReportUploadTask pulls up to 50 stored ClientReportModel rows through ClientReporter.reportModelDao's query builder, using two methods named u and v. Their names are unclear, but from context they work as the limit and list calls. It appends those rows to eventList, then builds each outgoing report with smd from AppContext and uid from UserSession.getUid(). The same migration is happening in other files: LiveWatchManager switches to limit, where, eq and unique on the query builder, and LiveWatchManager, ChatManager and UserRelationApi switch to UserSession.getUserId(). This file has to follow, or it will not match the accessor those files now use.

I am keeping the behaviour identical. The limit stays at 50, the null-safe chain stays, and the isListNotEmpty guard stays. I am doing a plain rename rather than building a wrapper. I still need to search for any other callers of getUid or the short builder methods in files I have not touched. A test should check that at most 50 local reports are appended and that each built report carries the current user id.